When a notification was first posted with a tag, a later call to `update` does not replace it. The update is reposted without the tag, so the user probably ends up with a second notification instead of a refreshed one. Updates should target the same tagged notification the original post used. Notifications posted without a tag should keep behaving as they do now.

Right now `update` just calls `postNotification` with the stored item and the new body, title and image. The class remembers the item for each id in `postedItems`, but it does not remember the tag the id was posted under. The tag never reaches the repost, so it goes out by id alone. Android treats tag plus id as the identity of a notification, so that repost probably lands beside the tagged original instead of replacing it. I will record the tag in a new `postedTags` map at the same point where a successful post stores the item.

In `update`, when no tag is recorded, I keep the current call to `postNotification` so untagged behaviour stays the same. When a tag is present, I build the notification with `buildNotification` and run the same checks the post path appears to use: log when the notification is null, and log when the channel from `id >> 16` is blocked. Otherwise I attach analytics and call `notify(tag, id >> 8 & 0xff, notification)`. That int id has to match what the tagged post passes to `notify`, so I still need to confirm the two derivations agree. I am not routing this through `postNotification`, because it probably derives a fresh tag or appNotifyId rather than taking the stored one. A test should post with a tag, call `update`, and check that `notify` receives the same tag and int id and that no untagged post happens. A second test should check that an untagged id still goes through the old path.